Forwarding a message has no end-to-end coverage. The forward picker shows existing conversations and friends as targets, but nothing checks that both kinds appear, or that picking one reports the right channel id and chat type. It also goes unchecked that picking a friend with no chat yet creates a personal channel holding just the two users. A regression here would send forwards to the wrong place, or nowhere, without any test failing. I want a UI flow test against the stub server that covers both an existing chat target and a friend-only target.

The picker already exists: ForwardScreen takes a ConversationViewModel for the chat list and a ContactsViewModel for friends. It also takes a callback that gets a channel id and a chat type code, plus a dismiss callback. It reads the current user from LocalUserContext, so the test has to wrap it in a CompositionLocalProvider giving alice. This needs imports for CompositionLocalProvider, LocalUserContext, ForwardScreen, ContactsViewModel and the stub Friendship type. The other tests in this class build state through the stub server and real view models rather than mocks. I follow that so the real loading and channel-creation paths run.

For the existing-chat target, alice sends "hi" to bob through a ChatViewModel, and then loadConversations runs inside runBlocking. That way the bob conversation is in the list before composition. For the friend-only target, I add carol straight into server.store.friendsOf(alice) under the store's lock and create no channel with her. This is the edge case that matters: the picker has to produce a channel id for someone who has none yet. ContactsViewModel probably loads asynchronously, so after clicking bob I wait until a "carol" node exists before clicking it.

The callback may fire off the test thread, and for carol it probably fires only after a server round trip. So I collect picks in a CopyOnWriteArrayList and wait until it holds two entries, rather than asserting straight after the click. The order is deterministic because bob is clicked first.

The assertions pin down two things. The first pick must be exactly the withBob channel id paired with ChatType.PERSONAL.code. For the second pick I look up the returned id in server.store.channels. Its member keys must be exactly alice's and carol's uids. That proves a personal channel was created on the way and not reused or mixed up with another chat. If the screen turns out not to create that channel, this test will expose it, and I will need to look at ForwardScreen itself.